The browse-books paging list does not line up with its layouts. The adapter inflates its book cards and its loading footer from layout resources that do not match the bindings it expects, and it refers to the cover image and header title by view names that those bindings do not expose. The related book adapters elsewhere are being brought into line with their layouts too. I want the paged list to inflate the correct book-item and network-state layouts and to use their actual views. The cover should still load, be rounded and reload, and tapping the header should still copy the book's details.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate<CardDetailBinding>` with `R.layout.card_detail` for `bookViewType`, and `DataBindingUtil.inflate<ProgressTextBinding>` with `R.layout.progress_text` for `footerViewType`. The bind code then works on `imgBook` and `header.titleView`. The layouts that actually produce these binding types for this screen are probably `browse_book_item` and `item_network_state`. In those layouts the cover view is `imageView` and the header's clickable container is `content`. With the wrong layout id, the generic inflate either returns a binding of another type or fails to resolve the expected views, so the list breaks at inflation or the code fails to compile against the generated fields.

The sibling adapters are getting the same kind of realignment. `BrowseBookAdapter` moves to `topic_landing_book`, `avatar` and `header.content`. `SecondaryBookAdapter` moves to `book_sheet_item_content`. I'll keep this adapter consistent with them. I'll point the two inflate calls at the correct layouts and rename the view references. I won't add new binding classes or fall back to `findViewById`, because the binding types `CardDetailBinding` and `ProgressTextBinding` are what the view holders are already typed on. Swapping the layout ids keeps `BrowseBookViewHolder` and `FooterViewHolder` unchanged.

The behaviour of the bind block stays the same, just on renamed views. `imageView.loadShapeable` runs once with `ic_new_book_2`. It runs again with `ic_colored_book_opened_note` after all four corners are set to `common_shape_appearance_4` through `shapeAppearanceModel.toBuilder()`. `titleText` visibility still follows `item.newStatus`. The root click still goes to `BookClickListener` with type 0. The first card's extra top margin is untouched. The header click moves to `header.content` and still uses `MultiClickListener(item, 0, context, copyListener)`, so it still copies rather than opens. I still need to check that `content` is the full header container in the included layout, so the tap target does not shrink, and that `item_network_state` exposes whatever `FooterViewHolder` reads.

A test should inflate the adapter for both view types and assert that it gets the expected binding classes without throwing. It should bind an item and check three things: the cover view ends up with all four corners rounded, `titleText` toggles between VISIBLE and GONE with `newStatus`, and a click on `header.content` reaches the copy listener with type 0 while a click on the root reaches the book listener.